When the earphone connection screen's connect flow is cancelled and then started again quickly, the old attempt keeps going alongside the new one. Its pending retry or late results can replace the chosen headphone, report a battery error, or leave extra Bluetooth connections open. Also, when a paired earphone turns out to be the wrong channel, its connection is left open rather than closed. Only the latest connect attempt should ever act, and any connection that is not kept should be closed, so firmware updates start against the right device without stray links.

Today startConnect sets connecting to true and calls doConnect. doConnect runs connectToKnownDevice, which walks the paired devices through tryConnect and connectWithDevice. When nothing matches, the callback gets null and retryBlock posts another doConnect on the main looper after 1000 ms. The one guard is the connecting boolean. It is checked in the connectToKnownDevice callback, at the top of tryConnect, and inside the connectWithDevice callback. The getDeviceBatteryRemain callback does not check it at all.

A single boolean cannot tell one run from the next. If cancelConnect clears connecting and startConnect sets it again before the old run's work lands, every check in the old run passes. That old work can be a posted retry, an in-flight connectWithDevice, or a battery query. Two chains then run in parallel. Either one can write updateInfo.targetHeadphone, call showError, or start more connections. The battery callback has the same problem even without a restart: it can fire after a cancel and still act.

The obvious fix from the code is to cancel the pending retry. But retryBlock builds a new Handler every time and keeps no reference to it, so there is nothing to remove callbacks from. That approach also does nothing for callbacks already in flight inside connectWithDevice or the battery query. Instead, I'll keep an integer connectRun, increment it in startConnect, and capture the value as run. I'll pass run through doConnect into connectToKnownDevice and the retry lambda. Each place that now checks connecting will also require run == connectRun, and the battery callback gets the same check. A stale chain then stops at its next step, whatever that step is. In the connectWithDevice callback, a cancelled run already cleans up the controller it receives, so the new condition keeps that cleanup and extends it to stale runs.

The second leak is separate. When connectWithDevice gives back a controller whose masterChannel is not the target channel, tryConnect moves on to the next device without closing the one it has. I'll call controller.cleanup() before moving on. In the same area of the connect-by-name helper, I'm adding a found flag so queued broadcasts cannot build a second controller. I'm also stopping the scan when startDiscovery fails, and cleaning up a controller that finishes initialising after the timeout. Other callers of these helpers probably rely on the same cleanup, and that still needs a look.

Edge cases. The run is captured when startConnect is called, so a retry always carries its own chain's number and cannot pick up a newer one. If a controller is already handed to the battery query when the run goes stale, the result is dropped, but that controller stays in targetHeadphone. Whether cancelConnect releases it is worth checking. The counter only grows, and overflow is not a realistic concern here.

A test should cancel and then restart within the 1000 ms retry window, and check that doConnect runs for only one chain and targetHeadphone is set once. It should check that a wrong-channel controller gets cleanup called. It should check that a battery result arriving after cancel or restart shows no error and does not move on. Finally, it should check that a controller arriving for a stale run is cleaned up rather than handed on.